When a search is run a second time, for example by resubmitting the same term, scrolling to the end of the new result list does not load the next page. Only the first page of results stays visible. A rerun query should page through its results the same way a fresh search does.

When the search fragment runs a new query, it clears mCharities, notifies the adapter, resets mAvailableCharitiesCount and puts the term into mFilterParameters. It then calls onNextPageRequest(0). It never resets the pagination state held by the list view, so the pager probably still carries what it recorded from the earlier list, such as the page it reached or a finished state. Because of that it does not ask for offset 20 again when the user reaches the end. The clean fix is to reset the pager at the same place the data is cleared. Restoring its instance state from an empty Bundle brings it back to a starting state through the IPagination interface it already exposes, and setPaginationRowsLeft(IPagination.DEFAULT_ROWS_LEFT) restores the default threshold.

The existing scrolling test in SearchTest should cover this case directly. After the first search pages to 26 rows, the test resubmits "community" and checks that the rows drop back to 20. It then scrolls to the last item, lets things settle, and expects 26 rows again. The test name should be widened to say the rerun is covered too.